Several calculator expressions give wrong results or fail. A multiplication or division sign followed by a minus, such as "2×-3" or "2÷-4", does not evaluate as -6 and -0.5. Inside sum, repeated terms such as C(5,2) or A(5,2) drift after the first term. A factorial of a non-natural number is not reported when sum replays it for a later x. fzero can wander off instead of converging, and on functions like floor it does not give its invalid-iterator message. All of these should give the correct value or the proper error.

I start with the operator check. isOperatorChar only knows "+-/^=√". A minus right after × or ÷, and after * as well, is therefore not treated as following an operator, which is probably why "2×-3" and "2÷-4" do not parse as unary negation. Adding *, × and ÷ to that set is the smallest fix. I would rather do that than teach the minus handling about each multiplication sign separately.

Next, the combinatorics helpers. incompleteBeta, which computes C(n,k), decrements arg1.a and arg2.a in place, and its comment says so. The helper further down, which walks u and v and so probably backs A(n,k), does the same to u. When sum replays a memoised expression, those Complex objects are the memoised numbers or the variable itself. The first term therefore damages the 5 and 2 for every later term. I could make each caller pass copies, but copying inside the helpers covers every caller at once. In the second helper only u needs a copy, because v is already the caller's freshly computed u−v. The comments have to say that the caller's values now stay untouched.

Third, the memo replay in evalRange. The binary and unary cases take left.value and right.value without checking whether a sub-evaluation came back as a problem, so an error is lost and its placeholder value is used in the arithmetic. Each case should return the first problem it meets. Factorial is worse: case 14 calls factorial on whatever the replay gives. For x=1, (x/2)! becomes 0.5!, but the memo was built when x=0 and the value was a valid 0. I will replay factorial only when the '!' is at the end of the range and the value is a non-negative integer. Any other case breaks out to the normal scan below, which already produces "阶乘!只能运算自然数". The test `!(a < 0)` accepts zero, and NaN fails the `% 1 == 0` check, so it falls through as well.

Fourth, fzero. The secant step multiplies the whole new point by step, when only the move away from last should be scaled. With a relaxation factor other than 1, the iterate is scaled toward or away from the origin and cannot settle. The step has to become last − step·(correction). bestIndex also starts at -1 and only changes when some i>0 has dist below min. If every move is non-finite or never improves, it probably stays -1 and the later lookup into iters breaks. That is likely what hides the invalid-iterator message for floor(x). Starting it at 0 makes it mean the first move until a comparison is made, and the comment should say so.

I considered clearing the memo between sum terms instead. That would throw away the benefit of replaying and would still leave the in-place mutation waiting to hit another caller, so I prefer fixing the mutation at its source.

For tests, I will pin down "2×-3" as -6 and "2÷-4" as -0.5. sum(C(5,2),1,3) should give 30 and sum(A(5,2),1,3) should give 60. sum(1+(x/2)!,0,2) should report the factorial error. fzero(floor(x),1) should give "无效的迭代器，某些情况下函数失效". The existing fzero(x^2-4,1) → 2 case guards the corrected step.